The device-ID login screen no longer builds now that the shared login and fragment base classes expose the container view model as a property and `ScreenState.Success` carries a type parameter. The screen should compile against these shared pieces again and keep its login flow exactly as it is today.

The fragment reaches the container view model through the `getContainerViewModel()` getter in `onDefaultState` and `onSuccessState`. Its state observer also matches a bare `ScreenState.Success`. With `Success` now generic and the base class offering `containerViewModel` as a property, both forms break. Kotlin will not accept `is ScreenState.Success` without a type argument it can infer. Since the payload is checked afterwards with `as? LoginResponse`, I'll use the star projection `Success<*>`. I won't try to name a concrete type, because the erased `is` check couldn't verify it anyway. Sibling screens like PasswordLoginFragment, SyncTimeFragment and GetDriverStateFragment are getting the same treatment.

Behaviour must stay the same. `hideLoading` still runs before the default state. SELECT_VEHICLE is still checked before password login, and null vehicles still become an empty list. A `Success` whose data isn't a `LoginResponse` is still ignored. A test should check that each branch of `onSuccessState` still calls the right container method.